The packet classes in the buddy, message and login protocol code are indented with tabs, but the rest of the codebase is expected to use four-space indentation. The mixed styles make diffs noisy and the files render inconsistently across editors. The wanted outcome is uniform four-space indentation with no change in behaviour.

Right now ContactsPacket, like RecentSessionPacket, MsgListPacket, MsgDataPacket and LoginPacket, indents its constructor, its readBody override and its nested PacketResponse class with tab characters. The content itself is fine. The constructor passes SID_BUDDY, CID_ALL_CONTACTS_REQ and true to the superclass, and readBody fills idList from readStringList. The only problem is whitespace. I'm converting each tab level to four spaces and leaving the tokens alone. I considered also tidying things like the explicit generic type in RecentSessionPacket's ArrayList, but mixing real edits into a whitespace pass makes review harder, so I'm leaving them.

The sibling packet files get the same treatment in this pass. Other packet files probably still use tabs too and need a look. Nothing about the wire format changes: read and write order, field types and command ids all stay the same. So no new behavioural test is needed. The existing packet round-trip tests, if there are any, should still pass unchanged, and a diff that ignores whitespace should come out empty.